The media item model stores a track's artist under a "title" field, its album under "resolution", and the saved playback position under "sortOrder". Anyone reading or writing these values is misled by the names. The fields and accessors should be named for what they actually hold, so that callers and tests read correctly.

Today VideoItem has title, resolution and sortOrder. Every caller uses them for something else. AllVideosFragment reads the ARTIST and ALBUM columns into setTitle and setResolution, and the search and folder list activities do the same from cursor columns 4 and 5. In the tests, ListScreensTest puts DURATION / 2 into setSortOrder before PlaybackProgressStore.saveProgress, so sortOrder really holds a resume position. I want to rename the fields and their getters and setters to artist, album and playbackPosition. Adding new accessors next to the old ones would leave two names for the same value, so I am renaming outright.

The Parcel write and read order must not change. Only the names change, so the round trip keeps working. Every caller has to be updated in the same change. That includes FolderListActivity's folder totals, which have the same naming problem, and probably other places that call getTitle or getSortOrder still need a look. The VideoItemTest parcel round trip should check artist, album and playbackPosition under their new names, and ListScreensTest should build its fixtures with the new setters.